The ProfileGateTest test that checks the last remaining profile cannot be deleted does its suspend work in runBlocking on the test thread. That blocks the main looper, which the stores and Trakt dispatch to, so the test can hang or behave flakily. It should run without blocking the main looper and still assert that only the last profile remains.

Right now the test calls vm.checkProfileSelection(sara.id), reads the single remaining profile from store.profilesFlow, tries to remove it too, and asserts the list is unchanged. All of this sits inside runBlocking. The test probably runs on the main thread, and the persistence stores and the Trakt code dispatch work back onto the main looper. While runBlocking parks that thread, the looper never pumps, so the suspended calls wait on something that cannot run.

I'll launch the same sequence in a CoroutineScope on Dispatchers.IO and let the test thread keep its looper going through the existing settle helper, waiting until job.isCompleted. Results go into captured vars, last and remaining, and I assert after the wait. Failing assertions inside the coroutine would not reach JUnit properly, and I assert job.isCompleted first so a timeout fails clearly rather than as a confusing null comparison. The test should still pin down that remaining equals a list holding only last.